The scene display test checks the root's background colour and the views it builds, but not whether the scene actually fills the screen. The 800x480 design should be scaled to the whole display. A regression in that scaling or layout would currently go unnoticed, so the test should catch it.

Right now the test finds the root RelativeLayout, `R.id.yun_root`, through `session.scene.view` and checks only its `ColorDrawable` colour before listing the view types. Nothing checks the root's size. That matters because under Robolectric a window is added as hidden from the app unless graphics are native. If the window never lays out, the root's width and height are probably zero. The session helper now dispatches app visibility to the viewer's decor view, as a device would, so the root's measured size should mean something.

I want the root's size compared against `session.activity.resources.displayMetrics`, not against a fixed number. The screen size in the test environment is whatever Robolectric is configured with. I won't assert 800x480 or a scale factor, because the design is meant to stretch to whatever screen it gets. I'll compare width and height as one pair, so a failure reports both. The assertion claims the scene owns the whole screen. Any decoration taking space, such as a status bar or title, would make it fail, and that is the regression I want it to catch.